View lookups across the app point at a nonexistent `R.ViewIds` class instead of the standard `R.id` resource IDs. Because of this, the binding classes, activities and custom views cannot resolve their view IDs and the project does not build. All references need to use the real generated IDs.

SearchTabBinding's bind method walks a labeled block. Before each lookup it stores the current ID in `id`, first `ll_container` and then `tv_tab_text`, and it breaks out when `ViewBindings.findChildViewById` returns null. That way the error names the first missing view. Both assignments read from `R.ViewIds`, which the Android resource compiler does not generate. The generated class for view IDs is `R.id`, so switching to `R.id.ll_container` and `R.id.tv_tab_text` is the whole fix here. I could introduce a `ViewIds` alias instead, but that would mean inventing a new type just to cover a bad reference.

The same bad prefix appears in the sibling bindings (HisTab, ScoreDetailTab, ItemIntegrationMine, DialogMsg, and others), in the `@BindView` and `@OnClick` annotations in CollectActivity, and in the custom home views. All of these need the same rename. CollectActivity also imports `tabs.PagerTabMediator`, which should become TabLayoutMediator. The lookup order and the failure behaviour stay unchanged. A test should bind a layout that is missing `ll_container` and check that the exception names that view.